SubtitleShowFragment overrides its base fragment's hooks under one-letter names (y, A, B, a) and uses a one-letter context field, h. The rest of the dub screens use descriptive lifecycle names. This fragment should follow the same names so it builds against the shared base class and stays readable, with no change in behaviour.

Today SubtitleShowFragment implements its hooks as y(), which returns a new SubtitleShowPresenter, and A(), which is empty. B() returns R.layout.layout_dub_finalpreview_subtitle. There is also an empty a(View, int) and an a(View) that builds the list from the "subtitleDatas" argument. Two a() overloads mean the reader has to tell the click handler from the view setup by their parameters alone. The other fragments and activities now override createPresenter, initData and getLayoutId; DubUserWorkSubFragment's initData is one example. So this fragment has to use those names too, or its @Override annotations will no longer match anything.

I'm renaming the hooks in place rather than adding wrappers, so there is only one set of entry points: createPresenter, initData, getLayoutId, onItemClick and initView. I'm also switching the CustomLayoutManager constructor argument from h to mContext, which is probably the base's context field. I still need to check that onItemClick is the name in the adapter's listener interface. The bodies stay the same, including the reliance on newInstance having set the arguments. A test should show the fragment inflating its layout and filling the adapter from the arguments it is given.